The open chat home screen cannot be built: its fragment refers to a refresh listener type, adapter callback methods, adapter data fields, a hash tag store and an API type that do not match what the project actually provides. The same mismatches run through the home response callback and the recommended open chat list view. I want the screen to compile against the real classes and behave as before. Pull-to-refresh reloads the home data, and title, item, room and tag taps reach the fragment's listener. Popular, recommended and hash tag lists fill the adapter, and tag names and ids are recorded.

The fragment's behaviour is simple, and I want it to stay the same. The refresh layout's listener calls `loadOpenChatHome()`. The adapter's listener forwards each tap to the fragment's own `listener`, and each method returns early when that listener is null. The load callback puts the populars, recommends and hash tags from `openChatHomeInfo` into the adapter, records each tag's name and idx, then calls `notifyDataSetChanged()`. What breaks it is naming. The fragment implements `Refreshable.OnRefreshListener` and overrides `onMoreClicked`, `onHeaderClicked`, `onItemEntered`, `onItemClicked` and `onHashTagClicked`. It writes `adapter.populars` and `adapter.recommends`, calls `HashTagStore`, and casts the API to `OpenChatApi`. None of these line up with the types the project really has.

I will point every reference at the real API rather than add alias classes or shim interfaces. The listener becomes `RefreshLayout.OnRefreshListener`. The adapter overrides become `onPopularTitleClick`, `onRecommendTitleClick`, `onRecommendItemClick`, `onRoomClick` and `onTagClick`, matched in order with the old ones. Populars go into `adapter.items`, recommends into `adapter.recommendItems`, and tags are recorded through `HashTagManager`. `HashTagManager`, `OpenChatHomeAdapter` and `OpenChatHomeCallback` live in the `app` package, so they need imports. The local API variable takes the type that `repository.api.getValue()` already returns, which makes the `OpenChatApi` cast unnecessary. That type is named `RequestPostAlbumFiles`, which is an unclear name for something that serves `getOpenChatHome`, but I will use it as declared. The fragment's outer `listener` also has to expose the renamed methods, and its declared type still needs a look.

The matching order needs care because the old names do not say which is which. `onMoreClicked` maps to the popular title and `onHeaderClicked` to the recommend title. `onItemEntered` maps to the recommend item and `onItemClicked` to the room. If I swap either pair, the code still compiles but taps open the wrong thing. The null guard on `listener` stays in every method. The hash tag loop keeps its current condition: it tests `responseGetOpenChatHome.getHashTags()` but iterates `openChatHomeInfo.getHashTags()`. I am leaving that pairing alone in this change, but it deserves a separate look. The raw `(Callback)` cast on `enqueue` also stays.

Other files change with this one. `OpenChatHomeCallback` now takes an `OpenChatRepository` as its owner, parses the idx with `CommonUtil.parseInt`, and updates tags through `OpenChatRepository.getHashTagManager(owner)`. The `repository` passed from the fragment therefore has to be of that type, which I still need to confirm. `RecommendOpenChatListView` moves to the androidx `FragmentManager` and `FragmentTransaction`. It removes any existing fragment under `OpenChatCardListFragment.TAG` and adds the new one to `fl_recommend_open_chatting` under the same tag, because `setItems` looks it up by that tag.

Tests should pin down the behaviour, not just the build. A refresh should trigger a home load. Each of the five adapter callbacks should reach the matching fragment listener method with the same item or tag, and should do nothing when the listener is null. After a response with data, `items`, `recommendItems` and `hashTags` should hold the response lists. Each tag's name and idx should be in `HashTagManager`, and the adapter should be told to redraw.